The notification code still reaches shared preferences and the Marco Polo environment values through getter-method calls such as Preferences.getInstance() and MCEnvironment.getMarcoPoloPackage(). Elsewhere in the app these are being read as Kotlin properties instead, so this file is out of step and probably will not build once the getter-style accessors go away. It should use property-style access for the preferences singleton and for the Marco Polo package and content-provider values. Notification behaviour must stay exactly the same: the same stored channel and activity-tab flags, and the same Marco Polo detection and share-link handling.

Today NotificationResourceProvider uses Preferences.getInstance() in four places. In createMainActivityIntent it stores CURRENT_CHANNEL_ID and, only when showActivityTab is non-null, SHOW_ACTIVITY_TAB. In createMainActivityIntentForAppreciation it stores CURRENT_CHANNEL_ID and sets SHOW_ACTIVITY_TAB to true. For Marco Polo it calls MCEnvironment.getMarcoPoloContentProvider() to build the query Uri in getMarcoPoloShareLink. It calls MCEnvironment.getMarcoPoloPackage() both for the getPackageInfo install check and for getLaunchIntentForPackage.

The need comes from how Preferences and MCEnvironment are now read. Across the project, callers such as MainResourceProvider, SplashActivity, ChannelsApplication and the photo-tip debug setting are moving to Preferences.instance. The MCEnvironment values are probably also read as properties now. If the getter methods stop being generated, this file stops compiling. I could keep the getter calls by asking for a getInstance-style shim or @JvmStatic accessors on those classes. That would leave two ways to reach the same singleton, and every other caller is already switching to property access. So I am rewriting the call sites here to Preferences.instance, MCEnvironment.marcoPoloContentProvider and MCEnvironment.marcoPoloPackage.

This is purely a change in how values are accessed, so I need to keep the surrounding logic untouched. The null showActivityTab case must still skip the write. The query in getMarcoPoloShareLink must still return null when the resolver throws. A NameNotFoundException from getPackageInfo must still leave isMarcoPoloInstalled false. A missing share link must still fall back to an empty string. The preference keys and the values written stay the same, so state written from a notification is still read correctly by the main screen's getShowActivityTab and by ChannelsApplication's crash reporting. I still need to search the rest of the project for any remaining getInstance() or MCEnvironment getter calls, since a stray one would break the build the same way.

A test should pin the observable behaviour rather than the accessor style. Building the main-activity intent with a channel should leave CURRENT_CHANNEL_ID equal to that channel's id. Passing true or false should set SHOW_ACTIVITY_TAB accordingly, and passing null should leave a previously stored value unchanged. The appreciation path should always set SHOW_ACTIVITY_TAB to true. For Marco Polo, a package manager that throws NameNotFoundException should report the app as not installed. A resolver that throws should produce no share link.